Several private helpers have misspelled or misleading names. K30MainActivity's method that turns a server GameConfig into a LocalGameConfig is called "covert" when "convert" is meant. Similar misnamings exist elsewhere, such as a SharedPreferences helper whose name suggests it clears everything but removes one key. These names mislead readers, so the identifiers should say what they do.

In K30MainActivity, covertDeviceConfig builds a LocalGameConfig from a GameConfig. It copies the keyboard name and value, and its doc comment notes the result is marked recommended. It is called in two places. One is the refresh path, which clears recommAdapter's data and refills it. The other is the load-more path, which appends rows. "Covert" is a typo for "convert". I'll rename the method to convertDeviceConfig and update both call sites in this file. Because the method is private, no other class should reference it. The rename changes no behaviour: the loops, the selected-index reset and notifyDataSetChanged stay as they are.

The same cleanup runs through other classes. SpUtil.clearAll(context, key) only removes one key, so it becomes remove. MacroHintView's drawDel actually draws the index text, and TouchTestView's addTrick/removeTrick manage touch traces. Those are renamed to match, including the comment in MacroHintView that mentions the draw method. Public renames like SpUtil's need every caller updated, which a compile will confirm. No new test is required beyond the build passing and the recommended-list refresh and load-more still populating as before.